The social screens' tests only check the confirm path of their confirm dialogs. No test shows that backing out of one is harmless. Declining the delete-release confirm must keep the release, and declining the unfollow confirm must keep the follow relation and leave the row on screen. A regression here would silently lose user data.

Today the shared test base only offers confirm(), which taps tips_ok on the latest dialog, so no test can press the cancel button. I want a decline() helper in the base that taps tips_canel. The cleanest way is a private answer(button) helper that both confirm() and decline() call, rather than a second copy of the dialog lookup. Then I can add a test in SocialTest that drives both dialogs.

The test logs in and opens MyReleaseActivity. It waits for "杭州—千岛湖骑行路书", taps 删除 on that row, declines, and asserts that article 504 still exists. Next it opens MyFollowActivity and taps 互相关注 on "摩友老李". After declining, it asserts that follows("13800138000", "13700137000") still holds and that the name is still shown. The point is to fix the outcome of "no": no backend delete or unfollow, and no row dropped from the list in place.